The catchup date column imports Unit, Function1, Function2 and Intrinsics from ad-hoc packages (core, functions, util) rather than the real Kotlin runtime. These stray names don't match the stdlib the project links against. It should resolve them from the standard Kotlin packages, the same way the rest of the codebase does.

This file builds the date column for the catchup screen, with one row per section date and one focus requester per row. It currently takes Unit from core, Function1 and Function2 from functions, and Intrinsics from util. The other Compose files being updated at the same time show that these names are inconsistent across the project. They appear under O9, ba, stdlib, lang and util, and all of them are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. Those are the real runtime types, so lambdas and null checks here should use them too.

I will only change the import lines, because the simple names used in the body stay the same. I'm leaving focus, layout, tvlist and similar packages alone for now, since they are not Kotlin runtime types. I still need to check that nothing in this file uses other util classes that also need moving, such as Lambda. A clean compile of the catchup package is the real check, and so is confirming the column still renders and takes focus.